When the ad slot in the analytics tape reuses a recycled row, the previous review's title, description, date, view count and image stay visible beside the ad. The ad row should show none of another review's content, so readers don't see mixed-up entries.

Right now, for position 3 the adapter in AnalyticsTapeAdapter makes vh.adView visible and, once mAd is fetched, binds the ad. It never touches the row's own fields, so a recycled convertView keeps whatever review was bound to it last. I could give the ad its own view type so it never receives a review row. But that reshapes getView and the holder for one slot. Clearing the holder's fields in that branch is smaller and fits the existing ViewHolder flow. That means emptying title, desc, date and views, and calling ImageLoader.getInstance().displayImage with an empty URI on vh.image. The empty URI should also stop a pending load for the old review from landing later. This has to work whether or not mAd is set yet.

For the test, in the helper that taps item 2 and follows into AnalyticActivity, I take the child view for position 2 and hand it as the recycled view to list.getAdapter().getView(4, ...). Position 4 probably maps to the ad slot through a header offset on the list, which I still need to confirm. Then I assert that Host.texts returns an empty list, so no stale text survives.